The helper that reports the active upsell type, along with a few related values, has a name that says nothing about its purpose. That makes the holiday-card editor, the card view, the upsell payment screen and the full-screen image screen hard to read. Give it a descriptive name and keep every screen's behaviour exactly as it is, including the stationery-specific layout rules.

In this fragment the upsell type comes from `a_2.B()` in the `mlkit_vision_text_common` package, and it is used twice. The first use: when the type is `STATIONERY`, `captionColor` is taken from the template's caption slot rather than from the white/black buttons. The second: in the same mode, `color_container` is set to INVISIBLE so the row keeps its space. The name `a_2` is unclear and reveals nothing, and the same class is reached from other places through `B()`, `i()`, `c()` and `e(...)`. I'll rename the class to `UpsellInlineHelper` and keep its package and method names. The aim is only a clearer entry point, so I won't add a wrapper or alias alongside the old class.

Because this is a class rename, every reference has to move at once or the build breaks. That covers both call sites here, the text-edit and editor activities, `EditorScrollOrKeyboardTask`, the Kotlin import and calls in `CardView`, every `i()` comparison in `BaseUpsellPaymentActivity`, and the `c()` qualifier reads in `FPFullScreenImageActivity`. Other files still need a search for leftover `a_2` uses. Nothing about logic changes. A test should confirm two things. For `STATIONERY`, the caption colour comes from the template and `color_container` is INVISIBLE rather than GONE. For other types, the colour buttons stay visible.